The login notice classes (DialogClickListener, NoticeFetchTask, ResultHandler) each take and store a LoginHelper "owner" that they never use. LoginHelper even builds a throwaway instance just to pass it in. This dead coupling makes the code harder to follow. It should go, and the behaviour must stay the same.

Every caller goes through LoginHelper's static completeLogin, and ResultHandler also reads the static activity, loginInfo and callBack fields. The `owner` reference stored in DialogClickListener, NoticeFetchTask and ResultHandler is only handed from one class to the next. I don't see it read anywhere else, though I'll grep to be sure. So I'm dropping the field and the constructor parameter instead of making the helper calls instance-based, which would be a much larger redesign. ResultHandler then has no explicit constructor left and relies on the default one. LoginHelper no longer needs `new LoginHelper()` at the NoticeFetchTask call site.

Every constructor call has to be updated. Any other place that builds a ResultHandler with an argument needs a look. While I'm here I'll do a few readability cleanups with no behaviour change: rename `dj` to `data` and `jsonStr1` to `jsonStr`, rename the BackgroundLoginTask parameters, and use Activity.RESULT_OK in place of -1 in VivoActivty. A build check that the project compiles is enough. The notice dialog should still lead to login completing once it is confirmed.